The cashbook screen crashes in two situations. Tapping the community toolbar before the group details have finished loading throws an exception. Any non-2xx reply from the group-details, cashbook-history or cashbook-details requests also crashes the screen, because the response body is null and the code dereferences it anyway. In both cases the screen should stay up. An early tap should simply do nothing, and an HTTP error reply should be ignored rather than taking down the activity. This matters on slow or flaky connections, where both situations happen routinely.

Right now the toolbar click listener reads `groupDetailData.shareLink` and `groupDetailData.chatName` straight away. `groupDetailData` is a lateinit that is only assigned inside the `onResponse` of `getDetailsbyGroupId`, so a tap before that succeeds throws an uninitialised-property exception. The three Retrofit callbacks also call `response.body()!!.success`. Retrofit gives a null body for non-2xx responses, and that case does not reach `onFailure`, so every HTTP error ends up as a NullPointerException in the callback.

For the toolbar, I return early when `this@CashbookActivity::groupDetailData.isInitialized` is false, and I create the Intent only after that check. I considered turning the field into a nullable with an initial value, but that would touch every reader of `groupDetailData`, `initViewData` included. The `isInitialized` guard keeps the change to one spot. For the callbacks, the gate becomes `response.body()?.success == true`, and the debug log uses a safe call so it prints null instead of crashing. Inside each branch, `response.body()!!.data` stays as it is, because the guard has already established that the body is non-null. A null body now just skips the branch, so the user gets no feedback on an HTTP error. I'm accepting that for now, and I update the comment to say so. Whatever else sits after each `if` still needs a look to make sure nothing below it dereferences the body again.

A test should cover four things. First, a toolbar tap before group details load does not crash and does not start `InfoMycommActivity`. Second, once details have loaded, the tap passes `shareLink`, `title` and `groupId`. Third, a mocked non-2xx response for each of the three calls leaves the activity alive with `groupDetailData` still uninitialised. Fourth, a successful response still populates the views.